The microphone choice made in settings needs to reach the audio engine, which has to be able to get hold of the captions screen from the microphone-switch listener that screen registers; today the listener does not offer that. Separately, when a conversation ends, the end reason should come from the audio status code actually stored in the last audio settings, so logged end reasons are right.

MainActivity keeps a listener field, audioLevelCallback, built as an ActivityCallback around the activity. The engine treats it as the microphone-switch listener and needs to read the activity back out of it, which this type probably does not allow. I want to type the field as ActivityHolder, constructed the same way with this, and add a short comment saying the engine reads the activity from it. I keep the field name so other uses stay put, but those uses and the engine side still need a look to confirm they accept the holder. Wrapping the activity is simpler than passing a second reference into the engine.

In the end-of-conversation path, statusCode comes from audioStatus.type. I now read the code from AudioSettings.channelCount instead; the banner task's check for 15 on a priority node moves to the same field. The mapping in the comment stays: 3 or 4 give 5, 7 gives 3, 11 or 22 give 4, 15 gives 2, anything else gives 1, stored minus one. A test should pick a microphone in the settings row, check the stored choice is what the engine uses, and check an end reason for a known status code.